The phone number change is tested only for an account without strong authentication. When the account is enrolled in strong authentication, the change is meant to pause after the OTP step and wait for the SCA code before the backend applies the new number. Nothing checks that pause or that the change then completes. I want a test where an enrolled mario.rossi changes his number. It should confirm that the number stays unchanged on the backend until the SCA code is confirmed, and that afterwards he returns to his personal data with the new number saved.

Right now `phoneForm()` clears the session and launches `AppRun()` with its default seed. It logs mario.rossi in, opens his personal data and then the phone number's change. Every test starts from the same backend state, and that state has no strong authentication enrolment. So the only path exercised is the plain one: `send`, type the OTP, and land back on `profileDataFragment` with "Numero modificato". The SCA branch in the profile change screen is never reached. The plain test checks both the on-screen field and that `backendProfile(1001)` holds the new msisdn.

To reach the SCA branch I need an account with `scaEnrolled` set. `AppRun` can take a seed path, so I give `phoneForm` an optional `Path` parameter that defaults to null and pass it through. The test reads `stubs/backend/seed.json`, sets `scaEnrolled` on the first user (probably mario.rossi, id 1001), and writes the result to a temp file. I prefer this to a second hand-written seed. Everything else in the data stays identical to what the other tests use, so the new test differs from the plain one only in that one flag, and the seed file doesn't need a duplicate to keep in sync.

The assertions must pin the ordering. After the OTP is typed, the app has to stay on `profileChangeFragment`, and the backend msisdn has to still be "+393331234567". That shows the change is held and not applied early. Then I fill `sca_code`, click `sca_confirm`, and settle a few extra ticks, because the authorised request goes through the sender asynchronously. After that the destination is `profileDataFragment`, the confirmation text shows, and the backend holds "3391112222".

Both codes come from the backend's message log. I take the last message's final word each time. The SCA code is read only after the OTP step, so the last message at that point should be the newly sent SCA code and not the OTP. If the backend ever stops sending a separate message for SCA, the test would reuse the OTP, which is worth keeping in mind. The new test otherwise reuses `send` unchanged with matching numbers and confirmation.